The v4_3 migrations call jdbcTemplate.execute with an untyped lambda to build an insert that returns generated keys. Which execute overload that call means is left to inference, which is fragile. It should resolve clearly to the prepared-statement-creator form. What the migrations do must stay exactly the same.

In PrincipalTypesMigration, each ExistingBuiltInPrincipalType is inserted into principal_types through jdbcTemplate.execute. The first argument is the lambda con -> con.prepareStatement(..., Statement.RETURN_GENERATED_KEYS), and the second is a callback that sets the subclass, internal name and display name. Because con has no declared type, the compiler has to infer which two-argument execute overload is meant. That is probably what makes the call ambiguous or brittle when several candidates take a functional first argument. The same pattern appears in AccessClientChannelMigration and POSChannelMigration, so I'll fix all of them the same way.

I'll declare the parameter as (Connection con) and import java.sql.Connection. This pins the lambda to the PreparedStatementCreator shape while keeping the code compact. A cast to PreparedStatementCreator or an anonymous class would also work, but both add noise and change nothing else. The SQL, the parameter binding and the use of generated keys stay untouched. A test should pin down that the migration still creates one principal type per built-in value and still gets back a non-null generated id for each.